The follow module's tests only cover following a colleague from their shelf page and editing one's own details. Three everyday flows have no tests. First, from the home follow channel, a user taps "关注更多", searches for a colleague and follows them; the channel should then list that person and their posts. Second, a colleague's page should list their posts under its tabs. Third, an avatar picked from the album on one's own page should be uploaded and saved as the user's avatar. These flows need tests against the test backend so that breakage is caught.

FollowPeopleTest currently opens a shelf page through openPage (the /module_follow/MyShelfPageActivity route), follows from there and edits the hobby through ModifyInformationActivity. Nothing exercises the follow channel fragment, the search screen behind it, the post tabs on a colleague's page or the avatar screen. These are where real data from the backend is rendered. So I am adding three tests to the same class. They reuse its signed-in fixture, the zhang user and the existing page helpers.

For the channel, I build the fragment through ARouter at /module_follow/FollowFragment, the same way the app does. I host it in a plain AppCompatActivity with a MaterialComponents theme and add it with commitNow. That is how the home channel tests already host pages, and it avoids starting the whole home activity. Before following anyone, the head list's first child should read exactly "关注更多". I click it and expect FollowSearchActivity, search "李", and wait for the first row to show "李四". After clicking its attention button, I wait until the button text equals the follow_yes_item string. Then I open a fresh channel instead of counting on the old one to refresh. The head list should read exactly "李四" then "关注更多", and the dynamic list should contain Li's post text. Matching the head list exactly also pins the order and shows that nobody else appears.

To compare what a list shows, I add a small texts helper. It flattens every TextView under a view into strings. This lets the assertions check visible content without depending on item layouts. The second test uses it on the follow_viewpager of Li's page, which is reached through the existing openLisPage helper. The check is only that the post text appears somewhere under the tabs, since the pager may hold more than one tab page.

The avatar test is the hardest. Clicking iv_avatar on Zhang's own page leads to ProfilePictureActivity, and iv_edit opens a dialog. I find the "从手机相册选择" entry in ShadowDialog's latest dialog with a withText helper. The TextView itself is probably not the clickable view, so I walk up through parents until one is clickable and click that. The album is outside the app, so I don't drive it. I write a small file into the cache and wrap it in a LocalMedia whose path and cutPath point at that file. I hand it back through receiveResult on the activity's next started-for-result intent, packed with PictureSelector.putIntentResult. The screen should treat this exactly as if the picker had answered.

Checking only that some avatar string is set would be weak. So I poll FollowRepository.getUserByUserId(zhang) until the avatar is non-empty. Then I fetch the URL's path from the test backend and assert that the bytes are the ones I wrote. I take only the path because the host in the stored address may not be the test server. What matters is that the address names the key under which the store holds the picture. The publish tests check uploaded pictures the same way.

All waiting goes through AppHost.await, because searching, following and uploading finish asynchronously. The file needs new imports for ARouter, Robolectric and its shadows, the RecyclerView and ViewPager types, PictureSelector with LocalMedia, and the two activities. Whether the fragment route and the dialog wording match what the module actually registers and shows still needs a look when I run the tests.